On the comment screen, the binding exposes the send area and its image button as `emojiContainer` and `sendButton`. Those names no longer describe the views they hold, which are the send frame and a comment-info button. Anyone reading or wiring up the screen is misled. Rename them to `frmLayoutSend` and `imgCommentInfo`, in line with the renaming done for the live-chat comment item and the tooltip bindings, so the names match the views.

Today `ActivityCommentBinding` declares `rootLayout`, `commentInput`, `emojiContainer`, `sendButton`, `avatarImage` and `divider` as final non-null fields. The protected constructor takes one argument per field and assigns each once, in declaration order. The doc comment warns that `divider` is the only plain View and must stay last so it lines up with its argument. The FrameLayout and AppCompatImageButton are the two fields whose names have drifted from what the views are. I rename only those two fields and their constructor parameters. I keep their types and positions unchanged, so the argument order the comment relies on still holds and `divider` stays last. I rename rather than add new fields beside the old ones, because duplicates would invite confusion about which one is bound.

These field names probably have to agree with the view ids in the matching layout. Those ids still need a look and should get the same renames. Every caller that reads `emojiContainer` or `sendButton` also has to move to the new names, or it will fail to compile. That is a useful check, since nothing else changes. The same pass renames `leftIcon` to `ivDots` in the live-chat item binding and the tooltip's root layout and text fields, so those callers need the same treatment. A test should inflate or bind the comment layout and assert that `frmLayoutSend` and `imgCommentInfo` are non-null and are the views expected at those positions.